Across the app, Toast calls pass their duration as a bare number: 0 for short and 1 for long. In the add-receive-address screen this happens in the network-failure messages and in the form validation prompts for name, phone, phone format, area, street and detailed address. In other screens some of these calls carry comments explaining what the number means. The code should state its intent directly, with the named Toast duration constants. This makes it readable, keeps lint from warning, and removes the need for explanatory comments. The behaviour the user sees must not change.

In this activity, every Toast.makeText call passes 0 as the duration. These calls are the "网络发生异常,请重新尝试提交" message in each HTTP callback's else branch, plus the chain of validation prompts in the save click handler. That chain checks shName, shPhone, checkPhone(shPhone), areaAddress, strStreet and detailAddress in order, reports only the first failure, and otherwise calls savehttp(). A reader has to know that 0 means short. Elsewhere in the project someone felt the need to add comments like "Duration 0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG". That is a clear sign the magic numbers hurt readability.

The fix is to replace each literal with its named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so this is purely textual and the displayed duration stays the same. I could also pull these repeated toasts into a helper or a shared string resource, since the same network-error text appears many times. That would widen the change and touch message handling. The goal here is only to name the durations, so I keep every message, context argument and branch exactly as it is. In this file that means context in most callbacks, this in the click handler, and AddReceiveAddressActivity.this in one callback. Where a comment only existed to decode a literal, it becomes redundant and should go. Comments that explain control flow, like the one about validation order, stay.

Edge cases are minimal. I have to map each literal correctly: 0 to short and 1 to long. Swapping them would silently change how long messages stay on screen. The calls that are already written with Toast.LENGTH_SHORT need nothing. Multi-line calls, where the duration sits on a continuation line before .show(), need the same treatment and are easy to miss with a naive search. A text search for ", 0).show()", ",0).show()", ", 1).show()" and line-ending ", 0)" across the project should catch the rest, including MessagesCenterActivity, CityListActivity, ProductFragment and the other screens.

Testing is mostly compile-level, since the constants are equal to the literals. A lint run should no longer flag a wrong-duration argument on these calls. A quick manual check of one validation prompt, such as submitting with an empty name, confirms the toast still shows briefly with the same text. A static check that no Toast.makeText call passes an integer literal as its duration would keep this from coming back.